The CSJ feed ad loader no longer matches the reworked shared base loader that the other CSJ loaders, such as the full-screen video ones, now build on. It still reaches for the old field names and helper methods, so it falls out of step with its siblings and probably does not build. The feed loader should work with the current base-class members and lifecycle hooks. Its ad-slot request, logging, success and failure reporting, and bid-info handling should behave the same way as the other CSJ loaders, so feed ads keep loading and reporting through the common path.

Today the feed loader builds its AdSlot from the `codeId` field and from `getUserId()` and `getMediaExtra()`. It gates `supportRenderControl()` on a `supportRenderControl` flag. It loads through `getAdNative().loadFeedAd` inside `loadAd()`. On error it logs with `bidToken` and `slotIconUrl`, then calls `handleLoadFailure()` and `recordLoadError(...)`. On success it stores the first `TTFeedAd` and wraps it in a `CsjNativeAd` held in `mAdvertDeliveryInformation`. It passes the media extra info to `handleBidResultMap`, then calls `adListener.onAdLoaded()` directly when the listener is non-null. `showAd` calls `performShow()`, and `getNativeAdData` returns `loadJsonObjectTimed(feedAd)`. The base class has been reshaped, so these members no longer line up with what it provides.

I am porting the loader onto the names its siblings now use. The flag becomes `renderControlEnabled`, the code id comes from `getSourceId()` and the display name from `getSourceName()`. The user id comes from `SdkBootstrap.getConfig().getUserId()` and the media extra from `getExtra()`. Logging uses `tag`, the listener is `listener`, and the wrapped ad goes into `adController`. Bid info goes through `onBidMapInfo`. The load entry point becomes the `onBidLossReported()` override and uses `createAdNative()`, matching how the full-screen video loader now drives its load. Show becomes `setStateFlag(FLAG_SHOWN)`, and the JSON accessor becomes the `getSceneKey()` override backed by `invokeJsonMethod`. Why the hooks carry those names is unclear to me, but following the sibling loaders keeps all CSJ loaders consistent. The alternative, adding compatibility shims in the base class for the old names, would keep two vocabularies alive.

Failure reporting changes shape. On an SDK error I first store `code + message` with `info.setErrorMessage` and then call `onLoadFailed(-1, info.getErrorMessage())`, so the base records and forwards one message. On success I call `onLoadSuccess()` instead of poking the listener myself. I assume the base handles a null listener there, but I still need to confirm that.

The empty-list edge case is the subtle one. It now calls `onLoadFailed(-1, info.getErrorMessage())` without setting a message first, so the message may be null or left over from an earlier attempt. I need to check what `info` holds at that point. The full-screen video loader also calls `disable()` on error, while the old `handleLoadFailure()` here did something I must map correctly. I need to look at whether `onLoadFailed` alone covers it or whether the feed loader also needs `disable()`.

Other loaders extending `BaseCsjBidAdLoader` need the same treatment, and the full-screen loaders are already moving. Any caller of the old `loadAd`, `getNativeAdData` or `performShow` entry points needs a look. A test should pin down the following: the AdSlot carries `getSourceId()`, the configured user id and the extra, and it enables render control. An SDK error yields `onLoadFailed(-1, …)` with the code and message, and an empty list reports failure. A successful load sets `adController`, forwards the media extra info to `onBidMapInfo`, and triggers `onLoadSuccess` exactly once.